After stopping the delayed-call timer, its worker thread stays blocked waiting for the next deadline. If the timer is started again, the exit flag remains set, so camera commands that get no answer in a later live view never time out. Stopping should end the wait immediately, and a restart should work normally.

Right now stop() only sets delayThrdExit. The run loop checks that flag only between items, so a thread blocked in take() on an empty queue keeps waiting. start() never clears the flag. A fresh thread from a later start() therefore sees delayThrdExit as true and probably returns on its first check, and queued commands never reach onError. I could add a sentinel item so take() wakes up, but interrupting delayThread is simpler and ends take() right away. The loop's try presumably catches InterruptedException. That still needs a look, so the interrupt leads to the exit check rather than a crash or a silent swallow-and-wait. start() must also reset delayThrdExit to false before it creates the new thread. stop() needs a null guard for the case where start() was never called, and the comments that describe the old behaviour have to be updated.

A test should start the caller and wait until delayThread is WAITING. It should then stop the caller and assert that the thread dies within a short join. After that it starts the caller again, caches a request with a zero delay, and asserts that onError fires. That pins down both the interrupt and the flag reset. The test reads delayThread directly, so the field must be accessible to it.